The app's formatting helper is called `DurationFormatter`, yet it also formats download speeds, percentages, sizes and yes/no labels. Its overloaded `format` entry points make call sites hard to read. In the new-schedule dialog, the "pause after" label should keep showing "unset" for zero seconds and a formatted duration otherwise. This should keep working once formatting moves to a helper whose name and functions match what they do.

Today `DialogNewSchedule` fills the tvPauseAfter label in two places: the legacy time-picker callback and the post-selection path. Both times it computes seconds as minF * 60 + hrF * 3600. If the result is 0 it shows R.string.unset; otherwise it calls `DurationFormatter.formatDuration(activity!!, seconds)` with an Int. The shared helper is being replaced project-wide by `FormatUtils`, which has explicitly named functions like formatDuration, formatSpeed, formatPercent and toYesNo. Its formatDuration probably takes a Long, so this dialog has to switch the import and widen the argument with `seconds.toLong()`.

I keep the zero check before the call so the "unset" wording is untouched. Widening the value after computing seconds as an Int cannot change it. The same pattern applies in ScheduleAdapter, where `item.repeatType` is converted the same way. Other callers that used the generic overloads now call the specific function. A test should cover two things: 0 hours and 0 minutes still shows "unset", and a non-zero pick like 1 hour 30 minutes gives the same text the old formatter produced. Any remaining references to `DurationFormatter` still need a look so the old class can go.